On the confirm-order screen, when the only available receive option is the second one (delivery), the initial load does not apply it. The automatic selection of that tab does nothing on first load, and on later reloads it runs a stale handler from the previous load. Selecting the receive way should behave correctly on every load.

In fillOrderFields, the receive-way loop marks receiverWay02 as checked, sets currentReceiveWay to deliveryWayId, and calls receiverWay02.performClick(). But bindReceiverTabListeners is only called at the very end of the method, after refreshFreight, bindPaymentListeners and bindDeliveryListeners. On the first load the tab therefore has no click handler yet, so performClick has no effect. On a reload it fires the handler bound during the previous load, which probably captured the previous order's state. The fix is to bind the receiver tab listeners just before the receive-way loop, so the simulated click always reaches a handler bound for the current data. I'll drop the stale comment and update the closing comment to say three calls, not four. I'm not trying to merge the several fee requests the comment describes, so that stays as it is.

Moving the bind earlier means the receiver handler's own side effects, probably including a fee request, now run before refreshFreight and the other binders. I need to check what that handler reads so it doesn't depend on state set later in the method. A test should load an order with a single delivery receive way and check that the receiver-tab click handler runs once on the first load. It should also check that on a reload that handler uses the new order's values.